When a filter state is applied to the price range sheet, the slider's overall bounds shrink to the newly selected minimum and maximum. After that the user can no longer widen the price selection. Also, a failure while applying the state is not handled the way a failing range request is. The slider should keep the original full price range, and these failures should go through the view model's usual error handling.

Today `applyState` returns early unless `originalPriceRange` is initialized. When it is, it launches a coroutine on `viewModelScope` without any handler. That coroutine runs `initialPriceLoad(state)`, works out `newMinPrice` and `newMaxPrice`, and calls `setPriceRange` with those values as the volatile bounds. It also passes `newMinPrice..newMaxPrice` as `priceRange`. If the result is a `FilterEditPriceState`, it goes into `store`. Because the selection is also used as the range, the slider's track becomes the selection itself, so the thumbs sit at the ends and cannot move outward. The fix is to pass `originalPriceRange` as `priceRange` and keep the new min and max only as the volatile values. The guard already ensures `originalPriceRange` is set at that point. I don't rebuild the range from other data, because the stored original already holds the full span.

For errors, `requestRange` already launches with `errorHandler`. I give `applyState`'s launch the same handler, so exceptions from `initialPriceLoad` or `setPriceRange` follow that path and don't fall to the scope's default handling. The comment in `requestRange` that says only that request uses the handler needs to be updated to match. Tests should check two things. First, applying a state with a narrower selection stores a state whose range equals the original while the volatile bounds match the selection. Second, a use case that throws during `applyState` reaches `errorHandler`.